The image loading in the Facebook feed adapter can't be read or maintained. Every call is written as a chain of one-letter methods, like `t.a(context).a(url).a(...).b(...).d()`, on classes imported under names such as `com.c.b.t`, `q` and `p`. Nobody reviewing the adapter can tell which call sets the placeholder, which sets the error image, which controls caching and which crops. The same style appears in several other screens.

I want these calls written against the image library's normal, documented API, with the same visible behaviour:
- the same placeholders
- the same error images
- the same caching rules
- the same scaling

The adapter loads images in three places, all through a fluent chain on `t` with methods named only `a`, `b` and `d`:
- **Sender profile picture.** It is built from `R.string.string_facebook_profile_pic` with the sender id, or `""` when the id is empty or null. It uses `ic_user_placeholder` for two of the calls.
- **Link-preview image.** It loads inside `runOnUiThread` once `onLinkPreview` fires.
- **Full post picture.** It loads when `getFull_picture()` is not empty.

It is unclear what `t`, `q` and `p` are from their names. The shape of the chain matches Picasso's request builder, though, and the other screens I'm touching use the same imports and method pattern.

I read each call this way:
- `t.a(context)` is `Picasso.with(context)`.
- The first `a(String)` is `load`.
- `a(int)` followed by `b(int)` is `placeholder` and then `error`.
- The no-argument `a()` is `fit()`.
- `a(q.NO_CACHE)` is a network policy.
- `a(p.NO_CACHE, p.NO_STORE)` is a memory policy.
- `d()` is `centerCrop()`.
- The final `a(ImageView)` is `into`.

So the fix is to import `Picasso`, `NetworkPolicy` and `MemoryPolicy` from `com.squareup.picasso` and spell out each step. I keep every argument and every step in the same order, so behaviour should not change.

I could wrap these chains in a helper or a small utility. I won't, because the problem is naming, not duplication. A helper would also hide per-call differences, such as the profile picture having no `fit`/`centerCrop` and no cache policies. A straight one-to-one rename is the easiest thing to review against the current calls.

Edge cases:
- **Empty sender id.** The profile URL is still formatted with an empty string, and `item.getFrom()` must still be non-null. I am not touching that.
- **`fit()` with `centerCrop()`.** This pairing needs the target view to be measured. The existing chain already does both, so nothing new is introduced.
- **Cache bypass.** The link preview and full picture bypass both the network cache and the memory cache, and I keep those exact flags. The preview load stays on the UI thread, inside the existing `Runnable`.

This is not confined to one file:
- Other screens use the same one-letter image calls.
- Several also use single-letter Retrofit types (`b_2`, `d_2`, `l`) with `a(...)` for enqueue and `c()`/`d()` on the response. I read those as `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful` and `body`, and convert them the same way.
- An HTML-unescape call goes through `org.apache.a.a.b_2.b`. From its use on a message before `Html.fromHtml`, I read it as `StringEscapeUtils.unescapeHtml4`.

The build configuration still needs a look. The Picasso, Retrofit and commons-lang3 artifacts have to be declared under their real coordinates, or these imports won't resolve. The remaining files with the same pattern need the same pass.

A test should pin down behaviour:
- Rows still show `ic_user_placeholder` while the profile picture loads and when it fails.
- The full-picture view uses `ic_placeholder_24dp` for both states.
- Link-preview and post images are not served from the memory cache on rebinding.
- At minimum, the project compiles with no remaining `com.c.b` imports.
- Scrolling the feed by hand should show images cropped to fill their views, as before.